The reader activity is full of bare numeric literals passed to Android framework calls: visibility values like 4, 0 and 8, a preferences mode of 0, a cache mode of 2, a soft-input mode of 3, a touch action compared against 2, an editor action compared against 3, a toast duration of 0, and the input-method service named by its raw string. Nobody reading the code can tell what these mean without looking them up, and a few places even carry comments explaining the number. The code should say what it means through the framework's named constants, with runtime behaviour unchanged.

Right now the activity talks to the platform through magic numbers. Views are hidden with setVisibility(4), shown with 0, and the book title is removed on phones with 8. Every getSharedPreferences call for "commonVariables" and "Key" passes 0. The WebView settings call setCacheMode(2), and the window's soft input mode is set to 3 in onCreateFunc and again in each sidebar click handler: settings, font settings, share, appearance and TOC. The web view's touch listener returns event.getAction() == 2. The search box's editor listener checks actionId == 3. Every Toast uses a duration of 0, and keyBoardHide fetches the InputMethodManager with the literal "input_method".

None of this is a bug, but it is hard to read and easy to get wrong. Two comments exist only to translate a number: "A duration of 0 is Toast.LENGTH_SHORT" and "8 is View.GONE". That tells me readers were already tripping over them.

The fix is to swap each literal for the framework constant with the same value. That gives View.INVISIBLE, View.VISIBLE and View.GONE for visibility, and MODE_PRIVATE, inherited from Context, for preferences. The rest map as WebSettings.LOAD_NO_CACHE for cache mode 2, LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for soft input mode 3, MotionEvent.ACTION_MOVE for action 2, EditorInfo.IME_ACTION_SEARCH for actionId 3, Toast.LENGTH_SHORT for duration 0, and Context.INPUT_METHOD_SERVICE for the service name.

Every one of these is a compile-time constant with exactly the value being replaced, so the compiled behaviour does not change at all. I could instead add my own named constants in the class, but that would just copy framework names and could drift from them. The framework names are what other Android developers will recognise.

LayoutParams already means WindowManager.LayoutParams through the existing import, so SOFT_INPUT_STATE_ALWAYS_HIDDEN resolves without any new import. WebSettings and EditorInfo are not imported yet, so both need imports added. I also need to check that Context is imported before I write Context.INPUT_METHOD_SERVICE. MODE_PRIVATE needs no qualifier inside an Activity.

The two explanatory comments become redundant. The toast one goes entirely. The phone-title one stays but only explains why, that phones do not reserve space for the title, and no longer explains the number. The odd bare event.getAction(); statement before the return in the touch listener does nothing, but I'm leaving it, since this change is only about naming. I need to check the values carefully. Soft input mode 3 is STATE_ALWAYS_HIDDEN, not STATE_HIDDEN, which is 2. Cache mode 2 is LOAD_NO_CACHE, not LOAD_CACHE_ONLY, which is 3.

There is little new behaviour to test, since the change should not alter any behaviour. Still, a quick check should confirm a few things still work. The sidebar should start invisible and toggle when the menu button is pressed. Pressing the keyboard's search action should still start a search for queries of four or more characters and show the short toast otherwise. The keyboard should stay hidden when opening each sidebar panel. Scrolling moves in the web view should still be swallowed. Reading progress should still save to and load from the same preferences files.